Posting a scrapbook event with edit images and an audio or video attachment loses data. Only the attachment reaches the server: PostTime, the description and the other form fields never arrive, and neither does the first edit image. With no attachment at all, an empty body is sent. The follow-up PUTs that upload the remaining images can repeat the whole upload loop when a response holds a nested message array. They can also crash when the first response produced no result. One request should carry the fields, the first image and the attachment, and the follow-up uploads should run once without crashing.

Right now the task builds urlParameters, which holds PostTime, description and the other fields, and sets it on both httppost and put as a UrlEncodedFormEntity. If there are edit images, it then builds a MultipartEntity holding only the first image under "Image" and sets that on both requests. After that it declares a fresh MultipartEntity for the audio or video part. Each setEntity replaces the previous one, so only this last multipart is sent. It carries the AVFile part and nothing else, and when there is neither a file path nor in-memory content it is empty. The form fields and the first image are built, then thrown away.

I want one multipart entity that gathers everything. I'll create it right after the parameters are assembled and copy every name/value pair into it as a StringBody, using UTF-8 so that descriptions with non-ASCII text come through intact. The image branch adds "Image" to this same entity and no longer creates its own. The second declaration before the audio/video code goes away, so the AVFile part is appended to the same entity. If there is no attachment, the body still holds the fields and possibly the image. Pairs whose value is null get skipped. They were probably optional, and StringBody likely rejects null text. I'm leaving the two UrlEncodedFormEntity calls in place. They are redundant now that the multipart is set last, but dropping them changes nothing on the wire, so I'll just rewrite the comment to say what the final entity carries.

I could send the fields as query parameters, or post the form and the files in separate requests. But the server evidently expects a single upload per event, and a browser-compatible multipart with text parts is the usual way to mix fields and binaries. That keeps the change to one entity and avoids any new request flow.

In sendMultiplePuts, requiresMultiplePUTs is never cleared. Each 200 response that contains a "message" array recurses back into the whole upload loop, and the recursion only ends when a response lacks that array. Tracking depth would need a new parameter. Clearing the flag on entry is simpler: the first call does its work, and nested arrays no longer trigger another pass. Whatever sets the flag in the first place probably still needs a look, to confirm the first call is still reached. I'll update the javadoc so it no longer claims the method may recurse.

In the same block, result.clear() runs before result has been created when the first response gave nothing back. That throws and ends the current id early. A null check around the clear is enough, because result is created afterward anyway.

Tests should post an event that has fields, several edit images and a file path, then check that the first request's body has PostTime, description, Image and AVFile as parts of one multipart. The same check without any attachment should still show the fields and the image. An event with no images and no attachment should send only the fields. A field with a null value should not break the request, and UTF-8 text should round-trip. For the PUTs, a mocked response with a nested message array should cause exactly one pass over the ids. Reaching the status-200 path with result still null should not throw.